WXPayEntryActivity logs WeChat registration success and failure through a single-letter LogUtils.c call. The name is unclear, and the same unclear call appears across many files. These messages should go through the ordinary, readable error-level log call. Logging and payment behaviour should stay the same.

In onCreate, WXPayEntryActivity reads wechat_appid from the starry_settings SpUtils store. If the appid is non-empty, it logs "微信注册成功" plus the appid, creates the IWXAPI and handles the launch intent. Otherwise it logs "微信注册失败" and does nothing else. Both messages go through LogUtils.c, whose name gives no hint of level or meaning. The same call shows up in Md5Utils, FileUtils, AppHelper, LauncherActivity and other files. I'm replacing it everywhere with the readable blankj LogUtils.e.

Here I only swap the two calls and leave the branching alone. An empty appid still means api is never created, so neither this intent nor later ones are handled. I'm not changing that as part of this cleanup. I still need to check that the tag-plus-message form lines up with e(Object...). A test should confirm that both branches log at error level and that the non-empty branch still calls handleIntent.